The view-binding classes for the main screen, and for several other screens, call ButterKnife helpers through unclear single-letter names. They use Utils.a and Utils.b, and their click listeners override a(View). These names do not describe what the calls do, and they do not match the readable API that other binding code in the project already uses. The main screen's binding should call the descriptive ButterKnife utility and listener methods. It should keep binding the same views to the same fields and wiring the same click handlers, so the code is readable and consistent across screens.

The main screen's binding constructor assigns toolbar, personDetailsTextView, businessLabelTextView, tvRemaining, scrollView and dontDelete through Utils.a with a class argument. It looks up manualUpload and tvViewStats with a three-argument Utils.a call and casts them with Utils.b. It attaches DebouncingOnClickListener subclasses that override a method named a(View), which call goToManualUpload and viewStats. From the arguments it is fairly clear what each call does: a find-and-cast of a required view, a required-view lookup that returns a plain View, a cast of an already-found view, and the debounced click callback. The names just don't say so. Other binding classes, such as the new change-password binding, already use Utils.findRequiredViewAsType, findRequiredView, castView and doClick, so this file is the odd one out.

The fix is a direct rename to those descriptive methods. The four-argument Utils.a becomes findRequiredViewAsType. The lookup-only Utils.a becomes findRequiredView. Utils.b becomes castView, and the overridden a(View) becomes doClick. I could add local wrappers or aliases over the short names, but that keeps two vocabularies alive and still leaves the bindings hard to read. Matching the names other bindings already use is simpler. Every argument stays exactly as it is: the ids, the description strings and the target classes. That includes the deliberate mismatches where scrollView binds R.id.mainLayout and dontDelete binds R.id.tvDelete. The existing comment about those mismatches and the comment about debouncing stay correct. The manualUploadView and viewStatsView fields still hold the clicked views so unbind can clear them.

The one real trap is overloading. Utils.a is used both for lookup-plus-cast and for lookup only, so I have to pick the target name by argument count, not by blind search-and-replace. Likewise doClick must truly override the listener's abstract method. If the listener class in the project still declares a(View), the rename will fail to compile, so the listener and Utils definitions need a look to confirm they expose these names. The same rename is needed across the other binding classes, such as the data-stats, business-preview and business-edit bindings, and their imports may need updating from the short package names.

A test should inflate the main layout and bind it. It should then assert that each field is non-null and of the expected type, including scrollView coming from mainLayout and dontDelete from tvDelete. Clicking manualUpload and tvViewStats should call goToManualUpload and viewStats once each, even under rapid double taps. After unbind, the fields should be cleared and a second unbind should throw.